Rotating the device while the product size selector sheet is open breaks the product page, because the sheet cannot be brought back after its activity is recreated. After a rotation or process restore, the sheet should simply close and the page should keep showing the product.

ProductSizeSelectorBottomSheet takes the SKU list, the ProductViewModel and isQC as required constructor parameters. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoring it probably fails and takes the page down. One option is to rebuild the sheet properly by saving the SKUs and finding the view model again. That means moving state into arguments and working out how the sheet reaches the view model. Closing a stale sheet is enough for users, so I would rather give each parameter a default. The nullable `viewModel` then marks a sheet that was re-created, and `onViewCreated` dismisses it before `initializeSelector` runs.

Existing code keeps reading `productViewModel`, which becomes a getter that asserts non-null. I still need to check that nothing reads it earlier, for example in `onCreateDialog`. The test opens the page in a host and taps `cl_sector_product`. It waits for the fragment tagged "tag", then recreates the host. It checks that the re-hosted page has no such fragment and still shows "Cable sweater".